Loading more pages of the main hotels list overwrites the page position on the shared request that the sort and filter searches start from. A later sort or filter search can then begin at whatever page the list last fetched. The main list and the sort/filter searches need separate paging. The list must still carry only its page and category, never sort or filter choices.

Today each list load writes `skip` and `take` into `hotelsRequest`, the shared object the sort and filter searches build on. It then calls `getHotels` with a fresh `ExploreHotelsRequest` holding only the page and `selectedCategoryId`. The fresh object already keeps sort and filter fields out of list pages. The leak runs the other way: scrolling the list moves the shared request's paging. So the list should stop touching `hotelsRequest`'s paging. It still needs the category, so I keep `hotelsRequest?.categoryId = selectedCategoryId`.

Rather than building a new object per call, I give the list its own `listRequest` field. It holds page and category and nothing else, and I reuse it each call. That makes the separation visible in the class. Reuse means mutating an object that was handed to the view model. The `isLoading()` guard probably keeps a second call from starting while one is in flight, but I should check that the view model doesn't keep the reference past the call.

I also need to confirm that the sort and filter paths really set their own `skip` and `take`. Until now they may have relied on the list writing them.

A test should load several list pages and then check three things. First, `hotelsRequest`'s skip and take are unchanged. Second, every list request has the current category and no sort or filter values. Third, a category change reaches both requests.